DrmSchemeData still relies on the in-house app.media.ObjectUtils helper for the SDK level and for null-tolerant equality. Other classes such as DrmInitData, UrlItem and ValueItem are moving to ExoPlayer's shared utilities. This class should do the same, so there is one source for these helpers and no duplicate utility has to be kept in sync.

Right now DrmSchemeData reads ObjectUtils.SDK_INT into a local while unparcelling. Its equals compares licenseServerUrl, mimeType and uuid with ObjectUtils.areEqual and the data bytes with Arrays.equals, and it deliberately ignores requiresSecureDecryption so that it stays consistent with hashCode. ExoPlayer's Util already offers SDK_INT and a null-safe areEqual with the same names. The smallest faithful move is therefore to import com.google.android.exoplayer2.util.Util and swap the qualifier. I'd rather not wrap or copy the helpers locally, because that would keep the very duplication we're getting rid of.

The behaviour must not change. Null fields should still compare equal to each other and unequal to non-null values. requiresSecureDecryption must still be left out of equality, and the parcel read order must stay as it is. DrmInitData is being switched the same way. A test should round-trip a DrmSchemeData through a Parcel and check it equals the original. It should also check that two instances with null licenseServerUrl or mimeType are equal, and that ones differing only in requiresSecureDecryption are equal too. Whether app.media.ObjectUtils has any remaining users still needs a look.